MatchActivity still reaches toasts, the event bus and the status-bar setup through opaque wrapper calls. Its ImmersionBar calls have unreadable names, and EventDispatcher and ToastHelper hide which library does the work. The rest of the activity layer is being moved onto EventBus and the DoraemonKit toast utility. This screen should do the same, keeping its behaviour: dark status-bar text, the "修改成功" toast, and the ChooseSceneEvent post.

In initView the activity configures the status bar with two ImmersionBar calls whose names say nothing, Gxr1IJvt() and OmHJ2e5(). The rename callback shows its confirmation through ToastHelper.show. postSceneChosen posts the ChooseSceneEvent through EventDispatcher.getDefault(). The sibling code I'm converting at the same time makes the intent clear. BaseActivity's ImmersionBar chain turns into transparentStatusBar, statusBarDarkFont(true) and init. Registration there and in BaseFragment goes through EventBus.getDefault(). Toasts in SceneDeleteAction and SceneOptionsListener go through ToastUtils.showShort. So the two ImmersionBar calls here are most likely dark status-bar text followed by init. I'm not adding transparentStatusBar here, because this activity never set the transparency field.

I'll swap the imports to org.greenrobot.eventbus.EventBus and com.didichuxing.doraemonkit.util.ToastUtils and drop the old helpers. I'm going straight to the libraries rather than keeping thin wrappers, so every screen reads the same way. If MatchActivity subscribes anywhere, or if ChooseSceneEvent receivers exist, they probably still need a look to confirm they register with the same default bus. Otherwise the posted event won't reach them.

A test should pin down three things. First, a subscriber registered on EventBus.getDefault() receives ChooseSceneEvent with the sceneId, an empty name and the typeId. Second, a successful rename shows "修改成功" and inserts the new remote at index 0 of RemoteRepository.remoteControls. Third, the status bar uses dark font.